The select button's click guard calls an opaque `b.a()` and checks it through `CameraLabels.isBlocked`, which says nothing about what is being tested. Readers can't tell why a click gets dropped. The guard should read clearly and live in a screen-related utility, with click behaviour unchanged.

Right now SelectClickListener's onClick clears the activity's touch state and dismisses popups. It then returns early when `CameraLabels.isBlocked(b.a())` is true, and otherwise toggles the panel based on `selectButton.isSelected()`. The name `b.a()` is unclear. It appears to give back the application context, which is what `Utils.getApp()` offers under a readable name. `isBlocked` also seems out of place in a labels helper, because it decides whether screen input goes through. So I'm calling the app accessor by its descriptive name and making the check come from a screen utility, `ScreenUtil.isBlocked`. I'm also updating the comment so it names both.

The order stays the same: clear touch state and dismiss popups first, then the guard, then the toggle. Other callers of `CameraLabels.isBlocked` and `b.a()` probably exist and still need a look, so the move doesn't leave a stale or duplicate helper. A test should check that a blocked state drops the click without changing `selectButton`, and that an unblocked click still opens or closes the panel.